Snackbar events are scattered across several packages (ui, model, uimodel, app.library), and use cases call them through inconsistent names and calls. Removing a playlist from My Music should show its confirmation snackbar through one shared event set and one consistent repository call, so messages stay predictable and maintainable.

Right now DefaultRemovePlaylistFromMyMusicUseCase imports SnackbarEvent from the ui package. After removing the playlist and syncing, it calls uiStateRepository.show with SnackbarEvent.RemovePlaylistFromMyMusic and SnackbarScreenType.MainContent. Other use cases pull their SnackbarEvent from model, uimodel or app.library, and some use show while others use showSnackbar or emitSnackbar. The snackbar for a single user action can end up defined in different places, and that is hard to keep in line with the strings.

I'm consolidating into one SnackbarEvent enum in a snackbar package that implements ui.Snackbar. I'm also adding showSnackbar to UiStateRepository, which emits the pair of snackbar and screen type. For this use case I switch the import and call showSnackbar with PlaylistRemovedSnackbar, still targeting MainContent. The old ui.SnackbarEvent entry and the show call on the repository probably have other callers that still need a look. A test should check that removePlaylist and sync run before the snackbar is emitted, and that exactly PlaylistRemovedSnackbar goes to MainContent.